The friend list adapter misbehaves in three ways. If the server reports more friends than the JSON actually holds, or an entry lacks a field, the list still claims the full declared count, and rows past the failure point have no data behind them. When rows are recycled while scrolling, the delete, add, accept and reject buttons can act on the wrong friend. The layout inflater is also shared across all adapter instances, so creating a new adapter replaces the one every other instance uses. The list should show only the entries it parsed, buttons should act on the row they sit in, and each adapter should keep its own inflater.

The constructor allocates m_arrData with nDataLength slots and parses the JSON inside a try block. When a JSONException is thrown, because the array is shorter than nDataLength or an object lacks IsBlock, IsOnline, FriendID, Level, RP or NickName, the loop ends. The slots not yet reached stay null, and the slot being filled holds a FriendData that was only partly set. Yet getCount still returns m_nDataLength, the declared length. The list then asks for rows that have no parsed data behind them.

I plan to move the loop counter i out of the for statement so the catch block can see it. In the catch I set m_nDataLength to i. That value is the index of the entry that failed, so only the fully parsed entries before it are counted. This is better than compacting the array or checking for null in getView, because the list never reaches the bad slots at all, and the rest of the adapter can keep indexing m_arrData as before. Some edge cases: if the first entry fails, the count becomes zero. If nothing fails, i reaches nDataLength, the catch never runs, and the count stays as it was. The array stays its full size, which does no harm.

Next, the recycled rows. In the else branch of getView, the holder is taken from the recycled view, but its buttons keep the position tag from whatever row they were built for. That is why a click can act on the wrong friend. So I tag each of kpImgBtnDelete, kpImgBtnAdd, kpImgBtnAccept and kpImgBtnReject with the current position, checking each for null, since the layout probably depends on the list type and not every row has every button. The click handlers presumably read that tag. I should confirm that they do.

Finally, I am making m_kpInflater an instance field instead of a static one, so a new adapter no longer replaces the inflater the others use, and I will drop the comment that described the old sharing. For tests: a JSON array shorter than nDataLength should give a getCount equal to the number of entries parsed, and a missing field in entry k should give k. Recycling a row view for a different position should update the tags on all of its buttons.